The reply-button layout logger on the all-news screen is typed against a listener whose name suggests it tracks keyboard layout, though it is really the reply toggle's click listener. It also calls the common utilities' view-height helper by a name that is being retired. Both should match the current, more descriptive names so the code compiles and reads correctly. The debug output and its behaviour must stay exactly the same.

`ViewLayoutLogger` is a Runnable. It reads the button's window location and logs it along with `getX()`/`getY()`, the measured height of `smilell` and `listener.activity.keyBoardHeight`. It changes nothing. Its `listener` field and constructor take a `KeyboardLayoutListener`. In `AllNewsActivity`, though, the reply button's click handler is an `AllNewsReplyToggleListener(this)`, and that is probably where this logger gets created and posted. So I am retyping the field and constructor to `AllNewsReplyToggleListener`. It still has to expose an `activity` field, because the log reads `keyBoardHeight` through it, and that field is package-visible on the activity. The height call changes from `CommonUtils.getViewHeight` to `CommonUtils.measureHeight`, matching the same rename in `AnimationHandler`.

I am leaving the log message text alone, including the literal "Tools.getViewHeight(smilell)" label. Editing it would change output that someone may be grepping for, and this is a rename only. I still need to check that every caller constructing `ViewLayoutLogger` passes the new listener type, and that nothing else still refers to `getViewHeight`. Nothing here is worth a behavioural test beyond a successful compile. At most, a check could confirm that the logged string still has the same labels and the same measured height for a given view.